The giving-screen tests keep their own private polling helper. It duplicates the project's shared wait helper, and the two differ in how they time out and what they report. The tests should use the one shared wait, so that every screen test waits and fails with a message the same way.

GivingActivityTest has a private waitFor(what, condition). It runs until the condition holds, with a limit of 10_000 ms. On each pass it asserts with "timed out waiting for $what", sleeps 20 ms, and idles the main looper for 20 ms through idle(). The shared edu.duke.dukemobile.waitFor took a timeoutMs and reported "not reached within ... ms". I'm changing the shared helper to take a `what` label, default "the screen", with a fixed 10_000 ms limit and the same "timed out waiting for $what" text. Existing calls that use a trailing lambda keep compiling, and this test's calls with a string and a lambda now resolve to the import.

There is one small difference. The shared helper idles the looper before it first checks `done`. The old local helper checked first and idled only after sleeping. Both still idle for 20 ms, and a condition that is already true still returns quickly, so this shouldn't matter. I should check that no caller of the shared helper passed an explicit timeoutMs. If assertTrue has no other use in this file, its import goes; idle() stays because the file still uses it. The existing tests stay as they are; they only need to keep passing under the shared wait.